When a download fails partway (for example the server answers 404 or the connection drops), the app leaves the open network and file streams behind. It also leaves a half-written ".tmp" file next to the destination, where it piles up in the app's storage. The text-fetching path has the same stream leak on every call. A failed download should clean up after itself: no open handles and no partial file on disk. The user should still see the existing "unable to download the file" message. Streams opened to fetch a page's text should always be released.

In fetchText, the InputStream comes from connection.getInputStream() and is read into a growing ByteBuffer, then decoded. Any exception returns null, and nothing in the catch releases the stream. downloadFile makes the parent directories, opens a FileOutputStream on dst plus ".tmp", opens the connection's input, copies in 262144-byte chunks and finally renames tmp to dst. Its catch just returns false. So a failure such as a 404 thrown from getInputStream, or an error mid-copy, leaves the output stream open and the partial tmp file in place. All three locals are declared inside the try, so the catch cannot reach them. That scoping is the root cause.

I'll hoist stream, in and tmp above the try, initialised to null, and add a small static helper that closes any Closeable, ignores null and swallows IOException. A failed close changes nothing about the outcome. For fetchText, a finally block is right because the stream is dead either way. For downloadFile I'll do the cleanup only in the catch, not in a finally. The success path probably already closes both streams before renameTo, and a finally would run only after the rename. Deleting tmp there would also be wrong on success. I'm using a plain helper rather than try-with-resources, since the tmp handling has to be visible in the catch anyway. The minimum Android API level may matter too, which I'd still need to check.

Edge cases: the exception can come before tmp is assigned (for example from getCanonicalFile), so tmp must be null-checked before delete. If FileOutputStream's constructor throws, stream and in are still null, which the helper tolerates. Closing the output stream before deleting matters on filesystems that refuse to delete open files. Double-closing on a path that already closed them is harmless.

Elsewhere, ProgressHandler's cancelled flag is read across threads while downloading, so it becomes volatile. The test should serve a 404 for the image, tap it, and assert the toast "Could not open the file: unable to download the file". It should also assert that image.png.tmp does not exist in the selector's files directory and that no image is shown.